The VIP screen no longer builds against the current presenter and view contracts. Its callback overrides still use the old names, so Kotlin reports them as overriding nothing and leaves the real contract methods unimplemented. It also reaches the toolbar and the order-creation presenter in ways that no longer resolve. The screen should compile again and behave exactly as before. That means showing the VIP record and its styling, the plan-update sheet, the recommended themes, order tracking, and the update-info dialog with its dismissal. This matters because the app cannot be built while this screen is broken.

Today VipActivity implements several view interfaces: UserDetailView, WalletView, ShowToastView and others. It overrides callbacks named showVip, showPlanUpdate, showRecommendList, showOrder, onUpdateDone, onUpdateDismissed and showUpdateInfo. Each has a clear job. The first stores currentVip and restyles the screen by VIP type. The second builds a BottomSheetDialog for the plan update. The third refills recommendAdapter with a copy of the list. The fourth calls trackOrder. The fifth dismisses planDialog, clears the reference and refreshes the list. The sixth dismisses updateDialog, clears the adapter and reloads the VIP info. The last dismisses any open update dialog before showing a new one.

The contracts these callbacks come from have probably been renamed or merged across the project. Other activities are moving to the same vocabulary: MainActivity now overrides showTransaction and showMessageText, and VipPlanListActivity uses showUserDetail and showCourses. So the fix here is a rename of each override to the name the interface now declares. The bodies stay exactly as they are. Parameter types match already: TransactionRecord, UserProfile, List<UserTheme>, ServerConfig2 and VipPeriod. That is probably how each old method lines up with its new slot: showTransaction, showProfile, showThemes, showUserDetail, showToast, showError and showRecord. The pairing of the two no-argument callbacks needs care. onUpdateDone is the one that clears planDialog and becomes showToast. onUpdateDismissed is the one that force-dismisses updateDialog and becomes showError. I should check against the interfaces that each slot is really called from the matching presenter path, not just matched by signature. Swapping them would compile but dismiss the wrong dialog.

Two other references broke as well. The bare toolbar property no longer resolves. This is probably because ParentActivity now exposes it only through a getToolbar() function that Kotlin does not treat as a property. I will call getToolbar() in both styling branches, where the title colour and navigation icon tint are set, and still need to confirm that ParentActivity declares that function. The order-creation presenter is now CreateOrderPresenter2. Rather than touch every use in the file, I can import it under the alias OrderCreatePresenter so the rest of the activity keeps reading the same. The alternative is a file-wide rename. That would be a larger edit for no change in behaviour, and the alias keeps this change focused on what the compiler rejects. I should still check that CreateOrderPresenter2 offers the same methods the activity calls.

Edge cases are mostly about keeping the existing semantics while renaming. The update-done callback must still use the safe let on planDialog and null it afterwards, so a second call does nothing. The dismissed callback still uses updateDialog!!. That is existing behaviour I am not changing here. The themes callback keeps its toList copy, so later changes to the caller's list don't reach the adapter. Some comments still mention the old callback names, such as the note about a later onUpdateDone. They may be worth refreshing so they don't mislead.

Other screens need the same treatment, and the other activities show that work already under way. Further view implementers of these interfaces may exist. They would need a look so none still carry stale override names that leave contract methods unimplemented.

For verification, the first gate is that the module compiles with every override matched. Beyond that, a test should drive each renamed callback and check the old effects. The transaction callback should store the record and apply the per-type toolbar colours, with the renewal button visibility following RemoteConfig.isVipPlanEnabled. The profile callback should show a bottom sheet. The themes callback should replace the adapter contents. The update-done path should dismiss and clear planDialog, while the error path should dismiss updateDialog and reload.